Two gaps in the exchange mall's order flow lack tests. A paid order goes on to the success page, but that page's order time (the "add_time" it receives) is never checked to be today's date. And when WeChat is chosen and reports the order unpaid, the user should see "暂时无法支付" while the order stays unpaid at status 0. Both should be pinned by tests.

The paid-order test in ExchangeMallTest checks that the order's status is 1, that now_score drops to 700 and that submit is finishing. It never looks at the screen that opens next. I plan to read the started intent through Screens.nextStarted() and assert that its "add_time" extra starts with today's date as yyyy-MM-dd, built from SimpleDateFormat and the current Date. Matching on the prefix means the time-of-day part, whatever its format, cannot break the check. A run that crosses midnight could still flake, and I accept that small risk.

The unpaid test stops once it has confirmed the pay dialog is showing. I plan to select the second way through submit.payDialog.adapter.setSelectedIndex(1), which is probably WeChat, then click R.id.submit_order and settle for 1000 ms. After that I assert through ShadowToast that the latest toast reads "暂时无法支付" and that the order's status is still 0. OrderScreensTest gets the same WeChat-unpaid check before its balance payment, so both screens behave the same way. Other files probably need updating so that the WeChat path really answers unpaid. I still have to check that.